The recharge plan screen reads its banner ad unit and its on/off switch from shared fields named `adCacheS` and `adCacheV`. The remote-config getters behind them are named the same way. These names say nothing about which screen or ad slot they serve, so it is easy to wire the wrong value into a screen. Each should be named after what it holds, matching the other screens, while the ad behaviour stays exactly as it is.

Today, on resume, `Operator_RechargePlan` checks that the network is available and that `DOWNLOAD_STORE` is saved. It then copies `remoteConfig.getAdCacheS` into `LocationUtils.adCacheS` and `getPrefCacheV` into `LocationUtils.adCacheV`. If `adCacheV` equals "true" ignoring case, it calls `initAds`, which sets up the `i_2` banner with `adCacheS` as its unit id. According to the prefs class's header, these are slot 5's t/h keys for recharge plans. Nothing is broken, but from the names alone you could not tell they belong to this banner rather than to the recharge search banner's `adCacheG`/`adCacheJ`.

I'll rename the fields to `rechargePlanBannerAdUnitId` and `rechargePlanBannerEnabled`, and the getters to `getRechargePlanBannerAdUnitId` and `getRechargePlanBannerEnabled`. I'll do the same across search, ringtone, camera and caller settings so the names line up with the slot map. A local alias here would only hide the problem. Behaviour must not change: the refresh still runs before `initAds`, and the case-insensitive "true" check stays. The field declarations in `LocationUtils`, the getters, and any other readers of the old names still need updating, and the build will catch any that are missed. A test should check that `initAds` runs only when the enabled value is "true" in any case, and that it uses the freshly read unit id.